After receiving a coupon on the coupon-get page, the coupon's rule text (for example "满200.00 元可减免") does not appear in the receiver view where it belongs, beside the coupon's dates. It ends up in another text view. The rule should show in the receiver view so the layout reads correctly.

OrderDetailBindingBaseImpl passes the views it finds to the superclass constructor in a fixed order, and the parent assigns each argument to its own field by position. Two of the TextView arguments are crossed: the third slot gets bindings[7] and the sixth slot gets bindings[2]. Both are plain TextViews, so nothing fails to compile or crashes at runtime. Each field just points at the other's view. Whatever the binding writes into the receiver field therefore lands in the view at index 7, and the receiver view, probably index 2, gets the other field's text.

The fix is to swap those two arguments, so the third slot takes bindings[2] and the sixth takes bindings[7]. No other arguments or fields change. I still need to check that nothing else, such as the binding's expression code, relies on the old pairing. The test should open the coupon-get page, wait for the goods list, tap "立即领取", and assert that the view showing "满200.00 元可减免" has id R.id.tv_receiver.